The main menu's play button lacks a test for resuming from the player's saved progress. Tapping play on a returning player's profile should stop the menu music and, shortly after, open the game scene at the last level the player reached, not at the first level.

The menu tests already cover the back key and overlay behaviour, but nothing checks what the play button actually starts. A returning player whose profile records a later level should continue from there. I want a test that builds a saved profile and confirms that play loads that level. Setting PublicVariables.IDDevide to a device id and creating a UserLibrary comes first, probably because the profile storage depends on that id. Then writeXML(36) creates the file and setLastLevel(3) records progress, all before startToMainMenu, so the menu reads real saved state.

After tapScene on the element found by "play-button.png", the background music should stop immediately. The scene switch is probably delayed, so I idle 2.1 seconds before asserting that currentScene is SceneType.GAME and that level.level.id equals 3. I check the id, not just the scene type, because landing on level 1 would also pass a scene-type check and would miss the actual regression.